Marking overrides equals but not hashCode. Two markings with the same position, size and color therefore act as different keys in a HashSet or HashMap. Duplicates pile up, and removing an equal marking fails. Equal markings should hash alike so hash-based collections treat them as one.

Marking defines equals over position_x, position_y, width, height and color, and a comment says the runtime-only erasableArea is left out of equals and toString. There is no hashCode override, so it probably falls back to identity hashing from KeyedRecord or Object, unless KeyedRecord defines one itself, which still needs a look. Either way it does not track the fields equals compares. That breaks the equals/hashCode contract: two equal markings land in different buckets, and a HashSet keeps both.

The fix is a hashCode built with Objects.hash over exactly the five fields equals uses. erasableArea stays out of it, as it stays out of equals, and I widen the comment to say so. Adding fields that equals ignores would break the contract again. For the test, I put two identically built Marking instances in a HashSet and expect size one, then expect remove with a third equal instance to return true.